The Zia input bar, the send, mic and service buttons, and the contact suggestion list refer to their colours, text styles, font weight, overflow and keyboard options through short accessor calls with unclear names, such as `Color.b.g()` and `colorScheme.o()`. These do not match the Compose or Material 3 API. Nobody can tell which colour or style each element gets, and the file does not fit with the rest of the Zia UI. It should use the normal Material theme roles and Compose constants, so that each element's look can be read directly. Appearance and behaviour should stay as intended, and should follow the theme in both light and dark mode.

This file holds several pieces of the Zia input area: `CircleSendButton`, `MicButton`, `ServiceIconButton`, `ZiaContactSuggestionList` and `ZiaInputBar`. Most of the structure reads normally. Composables, modifiers, `animateColorAsState` and `ZiaDimens` are all used in the usual way. The exceptions are the leaf values. Icon tints are `Color.b.g()`. The listening colour is `MaterialTheme.colorScheme.o()`. The avatar background and letter use `N()` and `x()`. Text styles come from `typography.u()`, `c()` and `e()`. Overflow is `TextOverflow.a.b()`. The keyboard options are `KeyboardCapitalization.b.c()` and `ImeAction.b.h()`. The cursor is `SolidColor(colorScheme.M())`. Why these accessors have these names is unclear. What is clear is that none of them is Compose or Material 3 API.

The fix is to replace each accessor with the named property it must mean. I work out the meaning from how each value is used. The tints on the send circle and the service icon sit on a coloured background, so they are `Color.White`. The mic colour and the input bar's border colour both switch on `isListening` and share `o()`. A shared warning colour for an active recording state points to `colorScheme.error`.

The avatar box and its letter form a container and content pair, so they map to `primaryContainer` and `onPrimaryContainer`. The letter is a single capital in a 32dp circle, which fits `FontWeight.Bold` with `titleSmall`. For the contact row, the name gets `bodyLarge`, and the email line underneath gets `onSurfaceVariant` with `bodySmall`. The divider gets `outlineVariant`. `TextOverflow.a.b()` appears next to `maxLines = 1` in both rows, so it has to be `Ellipsis`.

The keyboard options pair with a `KeyboardActions` that defines `onSend`. That makes `ImeAction.Send` the only consistent choice. `Sentences` is the natural capitalization for a chat prompt. `M()` is the cursor colour here, and the markdown renderer is getting the same treatment for its link colour, which becomes `MaterialTheme.colorScheme.primary`. So I read `M()` as `primary` everywhere it appears.

I could add local helper properties that keep the short names and wrap the real values. That would only keep the indirection alive. Using the theme roles directly also means the `ZiaActivity` `MaterialTheme` wrapper and `ProvideZiaTheme` decide the actual colours, including in dark mode. Values that come from `ziaColors()`, such as `textDark` and `searchBarStroke`, stay as they are.

Some behaviour has to survive untouched. The avatar letter is still the first character of the name, uppercased, and falls back to "?" for a null or empty name. The email line still appears only for a non-null, non-blank email. The IME Send action still calls the existing send path. The other Zia files probably need the same cleanup, and some already do: `ZiaTopBar31` is becoming a class implementing `@Composable () -> Unit` that calls `Icon` and `painterResource`. I still need to check the rest of the package for accessors of the same shape.

Tests should pin down several things. The avatar should show "A" for "alice" and "?" for a null or empty name. A contact with a blank email should show no second line. Pressing the keyboard's send action should call `onSend`. Given a known colour scheme, the mic and the bar border should take the error colour while listening and their normal colours otherwise. A compile check across the package would catch any remaining unresolved accessor.